Many screens build their loading spinner from a class named `d.a.f_2`. The name is unclear and says nothing about what it is. These screens should use the spots loading-dialog library's own dialog class directly, so the code reads clearly. The dialog should look and behave exactly as it does now.

Most activities create their `progressDialog` in `onCreate` as `new f_2(this, null, R.style.SpotsDialogDefault, true, null, null)`; `ChooseLabourActivity` passes `context` instead of `this`. `ActivityDashBoard` also passes `context`, and uses the fully qualified `d.a.f_2` name. `IssuSlipListing` keeps its comment that `fetchSlips` shows the dialog and that it exists before `onResume` loads. The style resource `SpotsDialogDefault` already points to the dmax spots dialog. I think `f_2` is probably that dialog under an unclear name. I'm switching to `dmax.dialog.SpotsDialog` rather than renaming `f_2` or wrapping it, so the code names the real library type.

I keep the same six constructor arguments so the style, cancelable flag and null listener stay as they are. I still need to confirm that this constructor is reachable from these packages and that the dependency is declared. I'll do a project-wide search for any leftover `d.a.f_2` references, since more files are involved than these. The fully qualified use in the dashboard needs its name updated too. A test should check that each screen's dialog still shows with the default spots style and dismisses normally.